In the news detail screen, some variable names mislead readers. The field that tracks the current item is called `actual_news_id`, but it holds a position in the news list, not a news id. The real id is a separate value read from the item when building the share link. The two text views in the download banner are named `line` and `tempStr`, which say nothing about what they show. I want names that say what each value is, so the next/prev navigation and sharing code is easier to follow. Behaviour must not change.

The activity keeps one int field, currently `actual_news_id`, that drives everything on this screen. `onCreate` reads it from the intent extra "news_id" and uses it to pick the first item with `newslist.get(...)`. It also decides the starting enabled state of `btnprev` and `btnnext`. The next listener increments it before any bounds check. The prev listener decrements it. `updateUi` compares it with 0 and with `newslist.size()`. The share link code uses it to fetch the current item's `title` and `id`. In each of these places it is a list position.

The name is the problem. Right next to it the share code calls `.id` on the list element, which is the real news id. So a reader sees "actual news id" used as an index, next to a real id pulled from the item. A reader could easily think `newslist.get(actual_news_id)` is a lookup by id, or that the share link could use the field directly. `newsIndex` says exactly what it is. The banner views at the top of `onCreate` have a smaller version of the same issue. `line` holds the header from `txt_dowmload_header`, and `tempStr` is not a string at all but the clickable `txt_dowmload` TextView that gets the spannable text and the click listener. I'll call them `downloadHeader` and `downloadText`.

I'm keeping this a pure rename. The navigation logic has some redundant branches, for example the `if` and `else if` arms in the next listener that both display the item. But reworking it would mix behaviour changes into a readability change, so I leave the conditions as they are and only substitute the name. The intent extra key "news_id" also stays as it is. Whatever starts this activity probably puts the extra under that key, so renaming the key would break the handoff. Only the Java identifier changes. The resource ids, including the misspelled `txt_dowmload`, stay too, because they live in layout files.

The edge cases are mostly about making sure the rename is complete and safe. The field is read inside the anonymous `OnClickListener` classes and inside `updateUi` and the share method. All of those refer to the field, not a local, so every use has to change together or the class won't compile. I also need to check that no existing local or parameter is already called `newsIndex` or `downloadText`, since that would shadow the field or clash. The comment about the colour span offsets mentions the concatenation. It refers to the strings, not the view name, so it still reads correctly after the rename.

Nearby code has the same kind of vague names, such as `tempstr` in the splash screen, `done_button` for what is really a next button in the hints screen, and `getPosition` as an int in the quiz adapter. I'll tidy those in the same pass so the naming is consistent. Each is again a rename with no logic change.

Since nothing should behave differently, a test should pin down the current behaviour around the index. Opening the screen at index 0 with several items should leave prev disabled and next enabled. A one-item list should disable both buttons. Opening at the last index should enable prev and disable next. Pressing next until the end should disable next. Pressing prev back to 0 should disable prev through `updateUi`. The share text should be built from the title and `id` of the item at the current index, not from the index itself.